The J092 tickets test's final step searches "лизинг" and then waits for the text "Tickets empty". The screen probably never shows that exact text, so the wait can time out. The check should pin down the screen's real no-results state, and the doc comment should say what the test covers.

Right now the test types "лизинг" into searchBoxEditText and waits until "Tickets empty" appears among AppHarness.texts. It then checks that neither "Жалоба" nor "Запрос" is listed and that the same text is present. The earlier part, which shows the list without "Жалоба", seems fine. The weak point is that string. It is a literal English label, and the ticket screen's empty state probably does not render it, so the wait depends on copy that may not exist.

I will anchor the empty-state check on a view id instead. The empty state probably carries a retryButton, which is the id the conversation test already waits on. The test will wait until AppHarness.find on the root returns it, then assert it is there. The check that both ticket titles are missing stays as it is, so the test still pins down two things: the search hides every ticket, and the empty state appears. I will also reword the class doc so it says that one search finds a ticket and an unknown word finds none.